The block replacer tool doesn't really replace anything in the world. When I use it on my selected block creature while holding a full block in the offhand, the creature's disguise state changes, but the gold block I asked for never shows up at the creature's body position. Also, when every creature I own is rejected because the held block isn't full, the tool says I have nothing selected, which is misleading. I want the world block at the body position to actually become the new block. When the block isn't full, I want a message saying it must be a full block.

Right now, for each selected entity that is a BlockCreatureEntity owned by the player, the replacer checks that the new block's default state has a full collision shape at the creature's body position. If it does, it calls setDisplayBlockState and then placeBodyBlock(getBodyBlockPos()). That call probably doesn't overwrite an existing body block with the new state, since the world block stays unchanged. I still need to check what placeBodyBlock does, but the simplest fix is to write the new state directly with level.setBlock at the body position, using Block.UPDATE_ALL so neighbours and clients update. The display state is still set first, so the creature and the world block agree. The other problem is the fallback message. The only counter is replaced, so "no owned creatures selected" and "owned creatures but the block isn't full" both end up showing no_selection.

I'll add an owned counter that goes up for every owned creature, whether or not its replacement succeeds. When nothing is replaced and owned is above zero, the tool sends the new must_be_full_block translation key. Otherwise it keeps no_selection. That key needs entries in the lang files. The comment about the fallback message also needs updating. A test should summon an owned creature, move it with the move tool, try a lever (expecting the must-be-full chat line), then try a gold block and check that the world block at the moved body position is gold.